The track-info activities have misleading member names. The field that remembers a failed lookup is called an HTML value, and so is the check against it, but it actually holds the URI of a live stream whose metadata fetch failed. Each activity variant also names these members, and the time-display blink flag, differently: "suppressed", "seeking", "autoResume". Anyone reading this activity or its callbacks can easily misread what is stored. The names should say what the values mean and be the same across the activity variants. Behaviour and the saved instance state must not change.

Today this activity keeps a volatile string, lastBadHtml, and checks it with differsFromLastHtml. The check returns true only for a non-null argument that is not equal to the stored value. When a live stream item is clicked, the item's URI is passed in, and the metadata fetch starts only when the check passes. The value is written to the saved state under "LastBad7Html" and read back from it in onCreate. In the sibling activities the load callbacks store the URL into this kind of field, but only for status codes -1 and -3. So the field is really "the last URL that failed", and the HTML wording is simply wrong. The boolean suppressed is probably the flag a blink runnable flips to show and hide the current-time view, as timeHidden now is in the sibling activity. I still need to confirm that for this class.

I am doing a pure rename. The field becomes lastBadUrl, the method becomes isDifferentFromLastBad, and the flag becomes timeHidden. These match the names the other activity variants are getting, so shared callbacks and runnables can use one vocabulary. I am deliberately leaving the bundle key "LastBad7Html" and the "got mLastBad7Html" debug text as they are. Renaming the key would look tidier, but then a bundle saved before the change would no longer restore the last bad URL on the next start. The key is a storage contract, not an identifier, so it stays.

The logic itself does not change. A null URI still yields false, so a null URI never starts a fetch. A URI equal to the stored one still skips the fetch and the item is described with empty metadata. Any other URI still triggers the HtmlFetchTask. A null value restored from the bundle simply means every non-null URI counts as different, which is the same as before.

Everything that touches these members has to follow. In this class that is the click handler, onCreate and onSaveInstanceState. Outside it, probably the TrackLoadListener callback that assigns the field on error and whatever runnable toggles suppressed; both need a look. The doc comment on the method should describe a failing URL instead of HTML. A test should cover the three cases: null gives false, the stored URL gives false, and a different URL gives true. A round trip through onSaveInstanceState and a restore should bring the value back under the unchanged "LastBad7Html" key.